The spinner listeners and related helper classes use generic parameter names like paramInt and paramAdapterView. These hide what each value means, such as which int is the selected position. I want the names to say what they hold so the selection logic is easy to read and review. Behavior must not change.

ItemSelectionListener keeps a reference to its SettingsActivity. In onItemSelected it uses the int argument as an index into owner.cityList and passes that entry to showCity. The argument is called paramInt, so nothing at the call site says it is the spinner position. The comment about keeping the spinner entries in the same order as cityList only makes sense once you know that. I am renaming the parameters to the usual AdapterView.OnItemSelectedListener names: parent, view, position and id. The constructor argument becomes activity. I am not adding bounds checks or other logic here, because the goal is readability with identical behavior.

The same paramX pattern appears in the sibling listeners, RangeSelectionListener and OtherRangeSelectionListener, and in DismissTouchListener and the notification builder. I am renaming those in the same pass so the style stays consistent. Renaming a local parameter cannot affect callers, but the notification builder's setters also drop their 2 suffix, so their callers must use the new names. There is nothing new to test beyond confirming the code compiles and that selecting a city still shows the matching entry.